The note screen's code has become hard to read in a few places, and the main problem is misleading names. A public field called gradeCount holds the device's network type, and its own comment has to explain that. The external-storage check compares against a literal "mounted" wrapped in three negations. There are also a few throwaway locals that add nothing. Please clean this up so the code says what it means. The behaviour must not change: the same offline fallbacks, the same storage check, the same caching paths and the same player-install redirect.

NoteFragment has a public int field, gradeCount, that gets assigned NetworkUtil.getNetworkType(context). This happens in the sample-grade loader and in the view setup, and in both places a value below 1 sends the code to a local-cache path: loadLocalSampleNotes(grade) or loadLocalLectures(). The comment in the view setup says outright that the network type is stored in gradeCount. Nothing in these hunks uses gradeCount as a count of grades. The name is simply wrong, and it makes the two offline checks look like grade logic. I'll rename it to networkType and drop the apologetic half of that comment, keeping only the part about what "below 1" means.

The field is public, so renaming it could break code elsewhere that touches it. No other code file is part of this change, so I expect nothing outside this class uses gradeCount. I still need to search the project to confirm that before I rely on it.

The storage guard is written as !!!"mounted".equals(Environment.getExternalStorageState()). Three negations come out the same as one, and "mounted" is the value of Environment.MEDIA_MOUNTED. Rewriting it as !Environment.MEDIA_MOUNTED.equals(...) keeps the same truth value and says plainly "return unless storage is mounted". The same pattern appears twice, once in the lecture-list handler and once in the sample caching block, and I'll fix both so they match.

There are smaller tidy-ups too. In removeStaleUnits the list of unit notes is called unit, which reads like a single item next to deleteUnit, so units is better. In the sample caching block, sub_path is just an alias of grade, and passing grade straight to ServerApi.getSampleDirPath makes it clear that samples are cached per grade, as the nearby comment already says. In openVideoPlayer the check boolean is used only once, so I'll call isPackageInstalled inline in the if. Each of these is purely local and cannot change behaviour.

I'm deliberately leaving some things alone. The comment in the lecture handler notes that stale units are removed before the storage check, so unit data gets deleted even when the new list can't be cached. That ordering is a behavioural question, and reordering it would be out of scope for a naming cleanup. The same goes for the return inside the try block and the package-name literal for the player: both stay as they are. I'm also not turning networkType into a local variable, even though it looks like one. It's public, and turning it into a local would be a bigger change than a rename.

For tests, the point to pin down is that behaviour is unchanged. With a network type of 0, or any value below 1, the view should load the cached lectures, and the sample loader should read cached samples for the chosen grade. With 1 or higher, fetchLectures("1") and the remote sample path should run. When storage is not mounted, the caching write should be skipped. When it is mounted, the encrypted data should still go to the grade's sample directory under "sample_data". Finally, when the player package is missing, the market intent should still open and the method should return early.